The search SDK's graph has no way to supply the helper its view holders use to load result and quick-link thumbnails. Those images need to be loaded at the size the SDK's layouts give them. The search widget's views should get that helper from the same provider object as the rest of their dependencies.

SearchProviders is the object that hands out the search graph's pieces as static Provider factories. It builds the SearchViewModel from SearchDependencies, and it exposes the settings the app started the SDK with. It has no entry for ViewHolderHelper, which sits in the internal viewholder package and needs a Context to work out thumbnail sizes. Whatever wires the result and quick-link view holders therefore has nothing to ask for. I add a @JvmStatic factory so Java-side wiring can call it like the other providers.

The factory takes the context as a Provider of unknown type and casts what it returns to Context. It does this lazily inside a new Provider, so a helper is built on each get() and not once when the factory is called. I don't cache it, because each holder set is cheap to build. Callers still need to pass this provider through, and that needs a look. A test should check that get() returns a helper built from the given context, and that a non-Context value fails with a cast error and not silently.